The screens (the foundation row, the top row, the price builder and others) refer to sprites by what they are: dialogBackground, panelBackground, addButton, suitButton, currencySign, decimalPoint, card faces, suit icons, digits and so on. But the sprite catalogue only offers regions named by their texture coordinates, such as ui180x398, so those references do not resolve. Each named sprite should be usable and should resolve to the right existing region. The catalogue also has to keep matching the renamed texture registry list and the renamed accessor on the assets interface, or the project does not build.

Right now Sprites defines a long run of RawImage constants named after where they sit in the UI texture, like ui22x402 and ui938x1022, and each one is built from a hotspot point and a source rectangle. Nothing gives these regions meaning. Meanwhile the screen code has moved to semantic names. FoundationRow places Sprites.dialogBackground, panelBackground, dialogLabel, suitButton and suitButtonShade. TopRow uses rowDivider, addButton, clearButton and toggleButton. ScreenBuilder uses currencySign and decimalPoint. None of these exist on Sprites yet, so the catalogue is what is missing.

I will add one public static final RawImage per name, and each one points to an existing region. The mapping follows the rule I will state in a comment: each name aliases the region whose hotspot size fits its layout. That covers the red and black card ranks from ace to two, the four suit icons, digits 0 through 9, the decimal point and currency sign, and the UI pieces: slots, buttons, headers, backgrounds, the divider and the disabled overlay. I am aliasing rather than renaming the ui fields. Several names deliberately share a region: slot, itemSprite and widgetBackground all map to ui22x402, and closeButton and referenceSprite both map to ui836x1022. Renaming could give only one name per region, and other code may still use the coordinate names. I am also not building fresh RawImage objects for each name. That would duplicate the hotspot and rect data, and alias and region would stop being the same instance, which matters if anything compares sprites by identity.

Placement matters because of static initialization. The aliases have to come after the last region definition and before the helper methods. If an alias initializer referred by simple name to a target field declared after it, the compiler would reject it as an illegal forward reference. So the whole block goes after the final ui region and before registerTexture.

Two other things in this class have to follow renames elsewhere. TextureRegistry's list is now surfaces rather than textures, so registerTexture must read registry.surfaces.size() and add to registry.surfaces. The index logic stays the same: the size before the add is the new index, so the first texture gets 0 and the next gets 1. The Assets interface's accessor is now get() instead of getAssets(), so the override changes name but still returns registry. Callers of getAssets elsewhere probably need checking, though that belongs to the interface change rather than to this file.

One risk is a wrong mapping. An alias that points to the wrong coordinate region still compiles and only shows up as a wrong image on screen. I am relying on the hotspot sizes to pick each region. Where a name looks surprising, such as itemSprite sharing a region with slot, I am keeping it as the layout dictates rather than inventing a new region.

A test should check that each named sprite is the same instance as its intended ui region. At the least it should cover the ones the screens use, and that the shared ones really share. It should also check that no alias is null. Finally, it should check that registerTexture hands out sequential indices starting at 0 through the surfaces list, and that get() returns the same registry as getRegistry().